The file picker dialog looks up its views through a resource class named `R.id_2` instead of the standard `R.id`. So do the main activity, the file list rows and the conversion progress dialog. The view IDs such as `listContainer`, `emptyMsgHeader`, `fileNameLayout` and `createFileButton` should resolve through the normal generated ID class. The dialog's list, empty-message area and optional create-file row then need to bind to the layouts' real IDs. This keeps the code consistent with the rest of the resource references and buildable.

Right now `FilePickerDialog` fetches every view through `R.id_2.*`. That covers the list container, the empty-message container, header and spacer, and, when `vm.allowCreateFile` is true, the file-name input layout, the edit text, the create button and the create-file container. The layout reference in other code already uses the plain `R.layout.file_progress_dialog`, so `id_2` stands out as an odd, unclear nested class. The IDs the layouts declare probably live under the standard `R.id`. I want every lookup to go through `R.id` with the same field names, so `findViewById` targets the IDs the XML actually defines.

I am keeping the fix mechanical. I rename only the qualifier and leave the local `*Res` variables, the casts and the `allowCreateFile` branch logic untouched. Restructuring here would blur the change. The same substitution is needed in `MasterActivity` (toolbar, drawers, `contentFrame`, `mainFrame`), in `FileItemViewHolder` and in `ConvertTask`. Those need to move together, or a leftover `R.id_2` reference will break compilation once nothing refers to it consistently. I still need to grep the project for any remaining `id_2` uses and confirm that each referenced name exists in the layouts. A test should open the picker both with and without file creation allowed. It should check that the list and empty-message views are non-null, and that the create-file container becomes visible with the default name filled in only when creation is allowed.